The ticket-details click handler class is named `TicketEventHandler2`. The name says nothing about what it does and suggests it is a second copy of some other handler. It should have a descriptive name, used consistently by every caller and in every comment that refers to it, so the ticket details code is easier to follow.

The class in package ticket2 is a Function1 that holds a TicketDetailsDialogFragment and an action kind. It dispatches ticket details events by that kind: turbo payout, the close after the payout dialog is dismissed, the ticket widget callbacks, and share. In ClickActionListener, invokeListener18 casts target to it and invokes it with a TurboPayoutTicket. The "2" suffix hides that purpose. I'll rename it to TicketDetailsEventHandler, since it is owned by the ticket details dialog. Keeping the old name alongside with a typealias would only keep the confusion around.

This is a pure rename, so behavior must not move. The constructor keeps its (fragment, action) parameters and the action kinds stay as they are. Beyond this file, I need to update the class declaration, its own self-constructions, the import and cast in ClickDispatcher2, the import in the listener extensions file, and the KDoc and comments that name it. The project should compile with no remaining references to the old name. The existing ticket details click paths, such as turbo payout and repeat ticket, should behave exactly as before.